NestedScrollLayout's overscroll only works in a narrow case. A vertical layout bounces at its top only if both the top and left overscroll switches are on, and at its bottom only if both the bottom and right switches are on. In a horizontal layout, an out-of-content drag still moves the content by the finger's vertical travel. When the scrolling child is not the first child, for example when a header view comes before it, the layout never finds it, and hit-testing looks at the wrong child. Each orientation should bounce on its own axis, using only that axis's switches, and the scrolling child should be found wherever it sits.

Right now translateContent lets a positive distance through only when leftOverScrollEnabled and topOverScrollEnabled are both true, and a negative distance only when rightOverScrollEnabled and bottomOverScrollEnabled are both true. The touch path always passes addY, even when the layout is horizontal. So a vertical user has to switch on the horizontal flags they don't care about, and a horizontal user gets a vertical delta. I'll make translateContent choose by getOrientation(): top or bottom when vertical, left or right when horizontal. The move handler will pass addY or addX to match. Keeping a single shared method and branching on orientation is better than adding a separate horizontal path, because the clamping after the guard stays shared.

The child search in onFinishInflate runs only while targetIndex is -1. From its new comment, 0 may be a fallback that a later add or the end of inflation should search again, so I'll rerun the search while targetIndex <= 0. That way a scrolling view added after a plain first child still becomes contentView. I still need to check that addView really funnels into this search, and that a real index above 0 is never overwritten. The hit-test that decides whether a touch is on the content reads getChildAt(0), so with a header in place it tests the header. It should test contentView instead. Its vertical-only scroll adjustment stays as it is.

Test setup that turned on left and right just to satisfy the old combined check should now need only top and bottom. One test should switch to HORIZONTAL, enable left, and drag from x 200 to 240 while y also changes; translationX should come out at 40. To do that, the touch helper needs an x overload. A second test should add a plain View and then a NestedScrollView, and assert that contentView is the scroll view.